The dashboard screen's view setup is hard to follow. The four tappable text views that open other screens have local names that describe the wrong things. The one named like a current-weight panel opens the totals screen, the "bmi" one opens graphs, the "record" one opens history, and the "charts" one opens the weight graph. The shared preferences are also opened with a bare 0 for the mode. I want the names to say where each tap leads and the mode to be readable, with no change in behaviour. Misleading names invite wiring mistakes the next time someone edits these listeners.

In the fragment's view setup, four TextViews are looked up by resource id and each gets a click listener that starts an activity. The one from ResourceIds.der_weight is held in currentWeightLayout and starts Overall. The one from der_bmi is bmiLayout and starts Graphs. The one from der_bmr is recordLayout and starts History. The one from der_history is chartsLayout and starts WeightGraph. The resource ids themselves are also unclear, but the local names are worse because they suggest content panels rather than navigation links. The preferences call passes 0, and a comment has to explain that this means Context.MODE_PRIVATE.

I'll rename each local to match its destination: totalsLink, graphsLink, historyLink and weightGraphLink. The names follow the activity started, not the resource id, because the ids don't line up with what the views do, and naming after them would keep the confusion. Renaming the resource ids would touch layouts and possibly other code, so that needs a separate look before I try it. Local variables are confined to this method, so the only other places to update are the setOnClickListener calls on each renamed view. The other views in this method, such as addWeightLayout, removeWeightLayout and bmiEdit, keep their names here.

For the preferences, I'll pass Context.MODE_PRIVATE in place of 0. That constant is 0, so the same file, "qA1sa2", opens in the same mode. The existing comment becomes redundant and can go or stay. The "units" lookup with its "Metric" default stays as it is, and so does creating durationFormatter before onResume.

No behaviour should change. A test or a manual check should confirm that tapping each of the four views still opens Overall, Graphs, History and WeightGraph respectively. It should also confirm that the unit system is still read from the same preferences file. The swap is the risk: putting the wrong name on the wrong listener would compile cleanly and silently reroute a tap.